Watching the intro sequence changes the player's settings. After the slide-in plays, the chosen difficulty, volume, sound channel, sound priority and music tempo come back with leftover animation values. Starting a new round resets the speed setting to zero. A respawn after the main vehicle is destroyed, and every intro tick, wipe the active bonus duration. The player's settings and any running bonus should survive the intro, a round start and a respawn. The intro should look and behave exactly as it does now, including skipping it with a key press.

Right now the state 17 setup and `updateTick` borrow real game fields as scratch space for the intro. `difficulty` counts the steps. `soundPriority` and `musicTempo` hold the two sliding positions, starting at -180 and 420 and clamped at 120. `volumeLevel` is the pause countdown, with -1 meaning no pause. `soundChannel` counts down from 2 to 0 as each pause starts. On top of that, `updateTick` zeroes `bonusDuration` every tick. Each of these fields also means something outside the intro, so whatever the intro leaves behind becomes the player's difficulty and audio configuration.

The same pattern shows up in two more places. The round reset sets `speedSetting = 0` next to other per-round counters, which looks like an animation counter stored in the wrong field. The respawn branch of the main-vehicle countdown sets `bonusDuration = 0L`. I think the intent there is a separate bonus timer, not the configured duration, though I should confirm that by looking at how `bonusStartTime` and `bonusDuration` are compared elsewhere.

I could snapshot the real settings before the intro and restore them afterwards. That is fragile, though: any path that leaves state 17 early would skip the restore, and the fields would still carry two meanings. Instead I am giving the intro its own statics: `introStep`, `introCountdown`, `introBlinks`, `introY` and `introTargetY`. Next to the bonus fields I am adding `idleElapsed` and `bonusTime`, so the intro tick and the respawn each clear their own value. The round reset clears `animFrame` rather than `speedSetting`. This is a rename of storage only. The arithmetic stays the same: 120 minus (10 − step)·30 clamped above at 120, 120 plus (20 − step)·30 clamped below at 120, and a pause of 11 down to -1 at steps 10 and 20 while the step is under 30.

The edge cases live in the skip logic. A key press only counts once `elapsedMillis > 1000L`. If `introBlinks` is 0 and `introCountdown` is -1, the press backdates `elapsedTime` by 5000 ms to end the effects window. Otherwise it jumps straight to step 30 with both positions at 120 and no pause pending. Both branches must read the new fields consistently, or the sequence could get stuck or skip too early. The initial values matter too. The countdown has to start at -1 so the first tick advances, and the blink count has to start at 2 so it reaches 0 after the two pauses.

Beyond these methods, the state 17 drawing code probably reads the slide positions and pause state to place the intro graphics. I still need to find every reader of the old fields within that state and switch it over, otherwise the intro will draw at the player's audio values. I also need to check that nothing else relied on the intro zeroing `bonusDuration`, and that `animFrame` is the counter the round-reset code actually means.

A test should set distinct values for `difficulty`, `volumeLevel`, `soundPriority`, `musicTempo`, `soundChannel` and `bonusDuration`, run the intro to completion, and confirm none of them changed. It should also confirm that `introY` reaches 120 at step 10, `introTargetY` reaches 120 at step 20, each pause lasts 12 ticks, and `introBlinks` ends at 0. It should cover both skip branches after one second. Finally it should check that a round start leaves `speedSetting` alone and a respawn leaves `bonusDuration` alone.